The J21 test for the video tab of the search results only proves that a course titled "粤语发音课" shows up. It then idles and ends, without tapping the course or checking that anything plays. A broken path from search result to video screen, or a video screen that loads nothing from the local test server, would still pass. I want J21 to follow the whole journey. Tapping the found course should open the video screen and play the course's first episode. Tapping another episode in its list should then play that episode.

Right now `videoSearchTabFindsVideos` opens `SearchResultForYYSActivity` with the search key "发音" and position 1. It waits for "粤语发音课" and then calls `idle()`. Nothing after the search is covered: not the click, not `ReadVideoActivity`, not the player. The test name promises only "finds videos", and its comment only that the tab hosts the video search. I want it to cover what a user actually does, so I'm renaming it to describe opening a course that plays its episodes.

The plan is to call `TestStore.open()` first, probably so the local server has the course data ready, and to keep the returned search activity. Then I tap the title and build `ReadVideoActivity` through `startedBy(search)`, so it receives the intent the click produced instead of one I make up. Before start/resume, I grab the `PlayerView` player and attach a `Player.Listener`. It records the last path segment of the current item's URI each time the state reaches `STATE_READY`. Attaching before resume means the first item can't become ready before I'm listening. `idleUntil` lets me wait on real conditions instead of a fixed `idle()`, so the `idle` import is no longer needed. I'm adding the `RecyclerView` import for the episode list, `R.id.listview`.

The test has to pin down three things: the first item played is "episode1.wav", the list binds a view holder at position 1, and clicking that holder leads to "episode2.wav" becoming ready. I check `played.last()` for the second episode, because READY can fire more than once. I assert on `played.first()` rather than on the whole list for the same reason. The click goes through `itemView.performClick()`, so it exercises the adapter's real click handler.